The ticket receipt dialog has Close and Save buttons, but neither does anything when tapped. Close should dismiss the receipt. Save should capture the receipt as an image and store it in the device gallery, so users can keep a copy of their ticket. Both taps should also be tracked like other clicks.

The generated binding already wires btnClose and btnSave to page listeners, PageOnClickCloseListener and PageOnClickSaveListener, which call into the fragment. But TicketGenerateFragment has no click handlers behind them, so the buttons do nothing. I am adding onClickClose, which just calls dismiss(), and onClickSave, which takes binding?.receiptContainer and returns quietly if the binding is already gone. Saving involves rendering a bitmap and writing it to storage, so I run saveReceipt in viewLifecycleOwner.lifecycleScope rather than in a free-floating scope. That way the work is cancelled if the dialog's view is torn down. saveReceipt itself probably still needs writing or checking elsewhere.

In the binding, the listeners should go through ViewUtils.setTrackedClick instead of setOnClick, so these taps get recorded. The 0x2800 dirty mask stays as it is. A test should check that Close dismisses the dialog, that Save is a no-op after the binding is cleared, and that Save starts a save of the receipt container.